Listeners on a PathTo move are not reliably told when the move finishes. The completion message (1000) only goes out if the last step happens to land on a jump boundary. Otherwise callers waiting for the end of the path never hear about it. Completion should be reported once step reaches totalstep, whatever the boundary.

Right now the check of totalstep == step that sends 1000 to moveNotifyHandler sits inside the outer block, just after the inner block that handles reaching a path point. That inner block removes the point from pathPoints, moves the sprite and sends 999. The old comment says as much: 1000 goes out only "on a jump boundary." So if the final step is not one where that outer block runs, the handler never gets 1000. I'll move the completion check out of that block so it runs on every step, and keep it guarded by the null check on moveNotifyHandler. I'll also trim the comment so it no longer mentions the boundary. The 999 per-point messages stay as they are.

One thing still needs a look. If the action can be stepped again after step equals totalstep, 1000 could go out more than once. I should check how the caller stops the action. A test should run a path whose totalstep does not fall on a point boundary and assert that 1000 arrives exactly once. It should also assert that 999 still arrives once per point reached.